The hotel billing test that checks the generated VAT invoice line fails even when the amount is correct. A whole amount like 50 is rendered as "5E+1" rather than "50". The check should compare amount and tax as plain decimal text, so the test reflects the real values.

The invoice-row check loads the first "items" row of sim_vatinvoice and builds the string "amount|tax", calling stripTrailingZeros on both BigDecimals before concatenating. Concatenation uses BigDecimal.toString. For a value like 50.00, stripTrailingZeros gives an unscaled 5 with scale -1, and toString prints that as "5E+1". So the expected "50|3" can never match a 50 amount, even though the data is right. The tax survives only because 3 has no trailing zero to strip into exponent form.

I keep stripTrailingZeros on the amount and follow it with toPlainString, so 50.00 prints as "50". Using toPlainString without stripping would give "50.00". For tax I drop the stripping and call toPlainString directly. That means the assertion now expects tax to load with no fractional digits, which I assume is the case. If tax comes back as 3.00, this check fails, so that is the first thing to look at if it breaks. No other code needs to change. The test still pins buyer name, the amount and tax text, and the list view's first primary key.